The saved-photo screen's view binding looks up its views through a project-local helper (`ui.click.ViewFinder`) instead of the ButterKnife runtime. Other binding classes are moving to ButterKnife's helpers, so this screen is now the odd one out. A layout that drifts from the binding, through a missing id or a changed view type, should fail right away with a clear message that names the field. It should not fail later somewhere else. This screen's binding should behave like the other bindings so every screen follows one rule for required views.

Today the `SavedPhotoActivity_ViewBinding` constructor fills about three dozen fields on the activity. Each one is a call to `ViewFinder.findViewAsType(source, id, "field 'name'", Type.class)`. The fields cover the title and path text, the share, wallpaper and video-maker buttons, the row of social share buttons with their icons, the ad and rate images, the nested scroll view and `ic_view_img`. A comment above the calls says each id must exist in `activity_saved_photo` with the stated view type. So the intent is that every one of these views is required.

The problem is that these lookups go through the local `ViewFinder` class, not ButterKnife's own runtime. The method name `findViewAsType` also does not promise the "required" contract the comment describes. I haven't confirmed what it does when an id is absent, and that still needs a look. Other bindings in the project, such as `ListStatusFragment_ViewBinding`, `ListStatusTextFragment_ViewBinding` and `ManagerViewTopBottom_ViewBinding`, are switching to `butterknife.internal.Utils.findRequiredViewAsType`. Leaving this file on `ViewFinder` keeps the helper alive for one screen and mixes two lookup styles.

The fix is to change the import to `butterknife.internal.Utils` and route every field through `Utils.findRequiredViewAsType`. The arguments stay as they are: the same ids, the same description strings and the same target classes. The class already implements ButterKnife's `Unbinder`, so using ButterKnife's helper fits. The description strings already follow the "field 'name'" format that helper puts into its error messages.

I could keep `ViewFinder` and add null checks around it, or switch the activity to plain `findViewById`. Both would leave this file different from the other bindings. Null checks would also spread the "required" rule across call sites instead of placing it in one helper. An optional-lookup variant is wrong here because the comment says every id must be present.

The main edge case is a layout that doesn't match. If any of these ids, such as `iconShareGooglePlus`, `txtWeChat` or `ic_view_img`, is missing from a layout variant of `activity_saved_photo`, the binding will probably fail at construction. Before that change it may have left the field null. I need to check each layout qualifier for all the ids and confirm the declared types line up. `linear_back_save` must be a `RelativeLayout`, `scrollView` a `NestedScrollView`, and the `image_share_photo`, `image_set_wallpaper` and `image_video_maker` ids must be `LinearLayout`s despite their names. The activity itself changes in the same effort. It moves its click wiring to `ClickManager.setClickListener` and fixes the path text, which was being overwritten after the "mnt/" branch. None of that depends on how the fields are bound, but it relies on them being non-null.

A test should inflate `activity_saved_photo`, construct the binding against a stub activity, and assert that every bound field is non-null and of the expected type. A second test should bind against a layout missing one id and check that the failure names that field, for example "field 'ic_view_img'". That pins down the required behaviour. It also shows that the error message still carries the description strings this file passes in.